When a UI-created task fails to schedule, the error path shuts down the whole shared Quartz scheduler, which stops every other job too. Separately, rescheduling or removing a task pauses the wrong trigger, because it uses the job name rather than the trigger name. Failures should leave unrelated jobs running, and reschedule/remove should pause the trigger they then act on.

In the scheduling error path, after reporting the SchedulerException through Handler.handleException, the code unconditionally calls sched.shutdown(true). The scheduler probably comes from StdSchedulerFactory and is shared, so one bad trigger tears down every other scheduled job. I still want a cleanup shutdown when nothing else depends on the scheduler. So I'll check sched.getJobGroupNames() and shut down only when it is empty. That check can itself throw SchedulerException, which the existing catch already handles.

In the reschedule and remove methods, pauseTrigger builds its TriggerKey from jobName. Everything else (the trigger lookup, unscheduleJob, rescheduleJob) uses name and group. When trigger and job names differ, the pause hits a nonexistent or unrelated trigger. I'll key the pause on name so it matches. Tests should cover two things. First, a failing schedule with another job registered must leave the scheduler running, and one with no jobs registered must shut it down. Second, with distinct trigger and job names, the correct trigger ends up paused and then unscheduled or rescheduled.